When saving predicted numbers fails in ActivityLotteryPredictions, the user is still told "Numbers Saved under 'Saved Numbers' on Home Screen", or sees nothing at all. A failed save should show a short "try again later" message, so people don't think their numbers are stored when they aren't.

In ActivityLotteryPredictions, the SaveCallback passed to object.saveInBackground ignores its ParseException. It always shows the success Snackbar, including the "GO TO SAVED" action, whether or not the save went through. A later query callback also has an else branch that only does Log.d("score", "Error: ...") when e is non-null, so a failed query leaves the user with no feedback. Sibling activities like ActivityStrategy4Balls already have the same two gaps, and are getting the same kind of fix.

In done(), I'll check e != null first, show a Toast built from the existing R.string.try_again_later resource, and return before the success Snackbar. In the query's else branch, I'll keep the log and add the same Toast. I'm choosing a Toast with a string resource over a hard-coded Snackbar text because a localized string is already available in this activity. A test should make saveInBackground fail and check that no success Snackbar appears and the retry message does. It should also force the query error and check for that same message.